The welcome screen code keeps declaring local variables named `ApiClient`, the same as the class. It works, but readers have to stop and work out whether a call is static or on an instance, and renaming the class or adding a static method there could quietly change what a line means. The terms-agreement dialog on the same screen also still points at `common.TermsDialog`, and that reference needs to follow the project's current dialog type. The welcome flow should behave exactly as it does now: guest or login query, book info, unit data and word video list, and the agreement dialog.

Today `WelcomeActivity` talks to the backend through `ApiClient` in six places. Each one writes `ApiClient ApiClient = new ApiClient();` and then calls a method on that variable. This happens in the guest and logged-in branches of startup, in the two `queryBookInfo(API_NEXT)` calls in the ad and config path, in the `API_MAXUNIT` request built after book info, and in the `queryWordVideoList(API_UNITWORD)` call once a current unit is known. Java resolves the variable before the type, so the calls do reach the instance. But a line like `ApiClient.queryBookInfo(...)` reads as a static call, and that is the confusion I want to remove.

Where the client is used only once, I drop the variable and write `new ApiClient().queryAppInfo(...)`, `new ApiClient().queryUserLogin(...)` and `new ApiClient().queryBookInfo(...)`. Each call already got a fresh client that was never touched again, so nothing changes at runtime. I could rename the variable in those spots too, but a one-use local adds nothing. In the ad branch the `queryBookInfo` call still comes before `FileDownloader.downloadFile` and the early return, and I keep that order.

The `API_MAXUNIT` block is the one place I can't inline. The same client has to sign the parameters through `encodeSignedParams(map, this)` and then run the `FetchTask` on its own `secondary` executor. If I split that across two instances, the signing state and the executor would no longer belong to the same object. So there I keep a local and name it `apiClient`, which matches how `NavBackListener` already builds its book-list request. I do the same for the `queryWordVideoList` call, which keeps its `bnId` local next to it. The URL, the `ApiRequest(params, 3, false)` arguments and the task id 4 stay as they are.

The agreement dialog is built from `common.TermsDialog` with the activity, the server message and a `WelcomeResultCallbacks`, and the code then reads its `dialog` and `view` fields. That reference moves to `common.OrderItem`, which has to accept the same three constructor arguments and expose the same two fields. The name doesn't obviously describe a terms dialog, and that is unclear to me, so I should confirm its constructor and fields match before relying on it. I keep the local called `termsDialog` so the code around it still reads as what it does. Other places that used the old import probably need the same change, and a project-wide search will show them.

Other files get the same naming cleanup. `NavBackListener` names its values `funcId` and `body` instead of `featureKey` and `buildUrl`. `UpdateAppManager.startDownload` calls its flag `notifyOnlyOnCompletion`, which is what it actually controls, and drops a redundant `filePath` copy before `Uri.parse(apkUrl)`. None of these should change behaviour.

Most of this is checked by the compiler. A test should still confirm that a fresh install sends the guest app-info query and a logged-in user sends the login query. It should check that the unit request is signed and submitted through one client's `secondary` executor, and that a known current unit triggers the word-video query while no unit sets `adReady`. It should also check that the agreement dialog still shows with its content view set.